The statistic-info DAO is written against persistence types and methods with cryptic one-letter names: `f`, `c`, `b_2`, `j`, `i`, and methods `a()`, `f()`, `g()`, `h()`. Nobody can tell from reading it which call begins a transaction or which one binds a null versus a string. It also does not line up with the readable Room API that the rest of the database layer is moving to. I want this DAO expressed in terms of the standard Room persistence classes and method names. Its SQL, binding order and transaction behaviour must stay exactly as they are.

Right now the DAO holds four fields: a database of type `android.arch.b.b.f`, an insertion adapter of type `c`, a deletion adapter of type `b_2` and a shared delete statement of type `j`. Each anonymous adapter subclass overrides an `a()` that returns SQL and an `a(stmt, info)` that binds values. Binding goes through overloads of `statement.a`, and the `(long)` casts decide which overload gets picked. Transactions are `f()` before the try, `h()` on success and `g()` in the finally. The lookup builds a query with `i.a(sql, 1)`, runs it through `database.a(query)` and frees it with `b()`. All of it works, but nothing in it can be read without memorising what each letter means.

The sibling DAOs for download info and local APK info are getting the same treatment. The database implementation is also gaining `clearAllTables` and clearer getter names. So this file has to speak the same vocabulary: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I could leave the letter types in place and add comments, or wrap them in small helpers with readable names. Both keep the confusion one layer down and diverge from the other DAOs. Using the published Room types directly is simpler and matches the rest.

The translation has to be exact, because the overloads carry the meaning. `a(int)` with no value is `bindNull`. With a `String` it is `bindString`, with a `long` it is `bindLong`, and with the serialized `byte[]` from `DbConverters.serializeAppModel` it is `bindBlob`. On the adapters, the override returning SQL is `createQuery` and the binder is `bind`. Calling the insertion adapter with a single entity and getting a long back is `insertAndReturnId`, while the `Iterable` form is `insert`. On the shared statement, `c()` acquires and `a(statement)` releases. The statement's no-argument `a()` that yields the row count is `executeUpdateDelete`. On the database, `f`, `h` and `g` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the query, `i.a` is `acquire`, `a(query)` on the database is `query`, and `b()` is `release`. Getting any one of these wrong would still compile in some cases but change behaviour, for example binding a ticket as a long.

I keep all SQL strings, column order and the eleven binding positions unchanged. That includes the INSERT OR REPLACE, the DELETE by `downloadTicket`, and the LIKE-based delete and lookup with its LIMIT 1. The existing comments also stay: sceneId as the key, the appModel blob, tags joined to text, and LIKE treating % and _ as wildcards. The null checks on `sceneId`, `appModel` and the joined tags stay as they are too. The finally blocks still end the transaction and release the statement or query in the same order.

Elsewhere, the database implementation class and any callers of the renamed getters probably need a look so that everything compiles together. The entity's other DAOs should follow the same mapping. If the project still depends on a build of the persistence library where only the short names exist, the dependency needs checking as well.

A test should pin down several things. It should insert an entity and read it back by ticket with every column intact, including the appModel blob and the tags. It should check that `insert` returns a row id. It should check that `insertAll` writes all rows inside one transaction. It should check that `deleteByTicket` returns the matched count and removes several rows when the argument contains a wildcard. Finally, it should check that a null ticket binds as SQL NULL without throwing.